Several activities, fragments and views import androidx.lifecycle.ViewModelLazy under the opaque alias W_2 and construct view models through that alias. Readers can't tell what W_2 is without checking the imports. The code should refer to ViewModelLazy by its real name, keeping behaviour unchanged.

In AiModelInfoActivity, the shared view model is built by registering the activity on a store looked up with Y_2.e("aiCreate", stores). It then calls W_2 with AiMaterialViewModule::class, a producer returning store.viewModelStore, and a NewInstanceFactory producer. W_2 is only an import alias for androidx.lifecycle.ViewModelLazy, so the name says nothing at the call site. I will drop the "as W_2" alias and call ViewModelLazy directly. This only renames; the arguments and the lazy semantics are untouched.

The same alias is used in many other screens: DeepSearchActivity, AOneKeyInfoActivity, AiHuaxingInfoActivity, AiImageCreateActivity, EnvPropsFragment, ComplainPushActivity, GongyiView, AiHistoryActivity, AiMaterialActivity, JYCountrySelectActivity and AiVideoPlanFragment. Each gets the identical import and call-site edit so the alias disappears everywhere. Other short names in these files, such as Y_2 and e_2, are left as they are. Before removing the import, I should check that nothing else in each file uses W_2, and I should confirm no local symbol named ViewModelLazy clashes with it. A successful compile is the main check. Beyond that, a test only needs to confirm that the shared AiMaterialViewModule instance still resolves from the same store.